The coroutine and flow helpers still use the project's own context, key, element, lambda and continuation types in their signatures. Because of that they cannot take contexts and continuations that come straight from kotlinx.coroutines. The wanted outcome is that this exception-carrying context, and its neighbours, accept and return the standard Kotlin coroutine types, so they can sit in a real kotlinx coroutine stack.

Today ExceptionContext holds a T4.ExecutionContext delegate next to the Throwable it carries. It forwards fold, get, minusKey and plus to that delegate, with T4.ContextKey, T4.ContextElement and a Lambda2 operation in the signatures. The class only does lookup by delegation, so the fix is to retype the field, the constructor and the four overrides to kotlin.coroutines.CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2. The bodies stay as plain pass-throughs. I keep the class declared as implementing T4.ExecutionContext. That only holds together if T4.ExecutionContext is, or extends, the standard CoroutineContext. I still need to check that, because otherwise the overrides no longer match.

The same retyping runs through the rest of the code: collectWithContext, EmptyContinuation.getContext, ContextContinuation, FlowExceptionFilter, and the emit methods of NopCollector and SharedFlowCollector. New thin adapters wrap the real kotlinx pieces ScopeCoroutine, ChannelFlow and SendChannel. Any callers that still pass the old T4 types probably need a look. A test should wrap a real kotlinx context with an exception and check that get returns the same element for a standard key. It should also check that minusKey, plus and fold give the delegate's results.